In the reminder list adapter, the method that fills in the time text for each row builds a two-character value from an item's weekly and monthly flags and then branches on it to choose the label. That value is called `res`, which says nothing about what it holds, so anyone reading the nested branches has to work out its meaning from the comment above it. Give it a name that says it describes the kind of repetition. Keep the comment in step with the new name. The text shown for every row must stay exactly as it is today.

Right now the binding code joins `getWeekly()` and `getMonthly()` of the current item into one string, `res`, and the comment above it explains that "0"+"1" gives "01" and that the branches cover "00", "01", "10" and "11". A daily flag of "1" is checked first and a weekly value of "2" next. After that the code compares `res.hashCode()` against 1536, 1537, 1567 and 1568, which are the Java string hash codes of "00", "01", "10" and "11", and confirms each match with `equals`. Every branch sets `vh.time` to the weekday, day of month or month name followed by hour and minute, and pads a minute below 10 with a leading "0".

The trouble is only readability. `res` looks like a generic result, but it actually encodes which repeat pattern the reminder uses. That matters most in the nested `hashCode` checks, where the reader has to map numbers back to strings. I am renaming it to `reminderType` and updating the comment that mentions it by name. The variable is local to this method, so no other code refers to it and nothing outside the method has to change.

The code itself points to bigger cleanups. One is replacing the hash-code ladder with a plain switch on the string. Another is merging the "10" and "11" branches, since they build the same text. Both would change the control flow, and a pure rename should be easy to check by eye and carry no risk to what users see. So I leave the structure alone for now. Each condition keeps its exact comparison and constant, and only the identifier differs. That includes the `!=` checks against 1537 and 1567, which route "01" and "10" to their `else if` branches. I also take care that every occurrence is renamed, because a missed one would not compile and that would be caught at once.

A test, if we add one, should bind a row for each flag combination and assert the exact `vh.time` text: daily "1", weekly "2", then "00", "01", "10" and "11" for weekly plus monthly. Each should run with a minute below 10 and a minute of 10 or more, so the zero padding is covered. The strings should match what the adapter produces before the rename. It probably needs an instrumented or Robolectric-style setup, because the view holder needs real views.